EmitResultContinuation, the resumption frame for StateFlowMapper.emit, extends the opaque type vs.kAg_2 and takes a ts.kAg_2 completion. Its place in the coroutine machinery is unclear from those names. It should be typed against the standard Kotlin coroutine continuation classes so readers and tooling can follow how it suspends and resumes.

EmitResultContinuation holds a resumed result, an int label and a final StateFlowMapper owner. It passes its completion to super. Its parent, vs.kAg_2, and its constructor parameter type, ts.kAg_2, have names that say nothing. The shape (result, label, owner, super(completion)) is that of a suspend-function state machine frame, so the parent is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the completion is probably kotlin.coroutines.Continuation. I will switch to those two types and import them. The fields, the constructor body and the owner assignment stay exactly as they are.

This has to happen together with the sibling frames: ResultSourceContinuation, TimedContinuation, the EmitResume classes, HelperContinuation and SinkEmitContinuation. If only some frames move, the code that calls them will see mixed types. HelperContinuation is an edge case because it takes its completion as vs.kAg_2 rather than ts.kAg_2. TimedContinuation's command field also moves to FlowCollector. Callers that construct these frames, and code that still refers to vs.kAg_2, probably need a look. The project should compile, and a test should check that StateFlowMapper.emit still suspends and resumes with the correct label and result.